The WAV export progress snackbar is built and shown by reaching into the Material library's internals: opaque fields and methods, a hand-picked content layout, and a copy of the library's own show and queue logic. That code is hard to read, easy to break on a library update, and hard to reason about. I want the snackbar handled through the normal public Snackbar API, with the same behaviour users see today. It should stay up indefinitely with the rounded background, show a Cancel action, update the progress percentage, and end with "Export completed." plus an OK action. Cancelling should dismiss it.

Right now onPreExecute builds the snackbar by hand. It reads two theme attributes through Snackbar.I. If both resolve, it inflates one snackbar include layout, otherwise another. It passes the resulting SnackbarContentLayout into the Snackbar constructor. The message is cleared through a child view field called n. The duration is forced by writing -2 into a field called k. The Cancel action goes on through a method called q0, and the rounded background is set on a field called i. After that, about forty lines redo the library's show logic by hand. They grab a manager object, skip the timeout step when the duration is -2, compute an accessibility timeout otherwise, and juggle current and next record holders under the manager's lock. onProgressUpdate and onPostExecute reach into the same child text view. The cancel path calls snackbar.y(3), and I can't tell what that argument means.

None of these names say what they do, and the show block repeats work that Snackbar already does itself. Any change in the library's internals breaks this file. Even when it works, nobody can tell whether the queue handling is right. What's needed is to say what we want and let the library do it.

So I'll build the snackbar with Snackbar.make on viewParent, an empty message and LENGTH_INDEFINITE. I'll attach Cancel with setAction, set the drawable through getView().setBackground, and call show(). Progress and completion text go through setText. The OK action goes through setAction, and the cancel path calls dismiss(). I could keep the manual layout choice and only swap out the show block. But make() probably picks the right include layout from the theme on its own, so keeping that half would keep the fragile part. I also drop the redundant local snackbar that shadowed the field. The theme attribute lookup and the layout inflation go too, and so do the LayoutInflater and TypedArray imports that only they used.

A few details need care. The old comment says -2 skips the timeout step, so the accessibility-adjusted timeout never ran for this snackbar anyway. LENGTH_INDEFINITE should give the same never-timing-out behaviour, but I want to confirm that its value and meaning line up. I also want to check that dismiss() closes the bar as y(3) did. The old code gave no reason for the 3, and dismiss() is the supported call. showToast = true and the ExportCancelListener wiring stay as they are. setAction on an already visible snackbar has to swap Cancel for OK, the same way q0 did. The background is still loaded with getResources().getDrawable from the activity, so the rounded look should stay the same.

Some things outside this method change too. The AppPreferences import moves from the preferences package to prefs. I should look at where that class now lives, and check that getPreferences still has the same signature, since onPostExecute uses it to bump numberOfExports. The dialog fragment base classes are being moved onto the public DialogFragment and Hilt names in the same effort. That's why I'm fixing only this file's use of library internals here, not the rest of its logic.

For testing, an instrumented test should start an export and check the snackbar. It should be visible with an empty message and a Cancel action, and it should not vanish after any timeout. The text should follow the progress percentage and finish on "Export completed." with an OK action. Tapping Cancel should dismiss it and delete the partial output, using the content resolver on API 29 and above and the file on older versions. The numberOfExports counter should also still go up by one on completion.